The star list, star detail and long-tag screens are now built, but the router table still has their routes commented out as "part browse (issue 10): not yet built". Any navigation to the star URI, the star detail URI or the long tag URI therefore finds no target. Wire these three routes into the route table so the screens open when their URIs are used. Star detail should accept an integer actor_id. Long tag should accept an integer id and a string title. Issue 10 is the browse work that unblocks this.

In CinemaRouteTable.mapping, three browse entries are commented out, and so are the imports for StartActivity, StarDetailActivity and LongTagActivity. The routes that are registered keep working. Any jump to RouteUris.ChildrenRoutes.STAR_URI, STAR_DETAIL_URI or RouteUris.TagRoutes.LONG_TAG_URI has no target. The activities now exist. StarDetailActivity carries a com.wangjie.rapidrouter.a.a.c annotation for "children://stardetail" with an integer actor_id param. So the block markers can go.

The simplest fix is to uncomment the existing entries as they stand and drop the "part browse" markers around them. I would rather not build the parameter maps another way, for example by declaring an empty map for StartActivity. The existing comment says null means no parameter types are declared for that route, so StartActivity keeps null. The other maps follow the stated convention: the first argument equals the number of put calls, with load factor 1. Star detail gets capacity 1 for actor_id. Long tag gets capacity 2 for id and title. I have to keep those counts in step if a parameter ever changes. The parameter types should also match what the activities read. StarDetailActivity's annotation declares actor_id as Integer, and the route map agrees. LongTagActivity's annotation still needs a look for id and title.

More must change for the screens to open. UiComponent needs inject(StartActivity) and the other browse inject methods. The component implementation needs the LongTag, SearchFilm and SelectFilm members-injector and factory imports and their wiring. StarDetailActivity moves to the public router annotations and calls presenter.attachView. I'll leave the home and account imports commented, since those parts are still unbuilt. The mixed watchlistv2 marker stays commented for the same reason.

A test should resolve each of the three URIs through the table. It should check that each lands on the right activity class and that STAR_URI has a null parameter map. Star detail should declare only actor_id as Integer. Long tag should declare exactly id as Integer and title as String. It should also check that the literal launcher key and RouteUris.JumpRoutes.OUTER_START_URI still resolve separately.